The reference-collection code for socket addresses is hard to read and fragile. Its switches over reference kinds branch on bare numbers that only mean something if you know the declaration order of the kind enum, so reordering or adding a kind would silently misroute references. Its exception handling forwards every caught throwable through a class-local generic helper with an unclear name. I want the kind dispatch to name the reference kinds it handles, and the rethrow to use the project's standard sneaky-throw utility. Behaviour should stay exactly the same: the same references are collected and the same exceptions propagate.

Today both internalCollectMDFReferences and internalCollectInternalMDFReferences loop over the disjunct reference kinds from the environment. For each kind they switch on $SWITCH_TABLE$ru$novosoft$mdf$impl$MDFReferenceIteratorKind$DisjunctReferenceKind()[kind.ordinal()]. Where that helper comes from, and why it has that name, is unclear to me. The case labels are 5, 2 and 1, and the comment above says they are 1-based declaration positions. Case 5 adds the socketAddressARRef owner relation. Case 2 adds the SoAdConfig socket address owner when isCurrentParentRole holds. Case 1 adds the allowed IPv6 extension headers. In every branch, isIncludeEmptyRelations() can force the reference to be added anyway.

The problem is that correctness rests on an ordinal lookup table that must agree with the enum's declaration order, and nobody can check that by reading this class. I take the positions as given: 1 is COMPOSITECHILDREN, 2 is COMPOSITEPARENT and 5 is ASSOCIATIONS. The branch bodies confirm this. Children is where the owned IPv6 ext headers list sits, parent is the isCurrentParentRole check, and associations is the ARRef owner field. Switching directly on kind and using those constants makes the code describe itself, and it stops depending on ordinal order. Another way would be to keep the table and add comments next to the numbers. But that leaves the fragility in place, and a plain enum switch is the normal Java form. Default handling stays as it is: a kind with no case falls through and is ignored, as before.

For the two catch blocks, the code calls MSocketAddressImpl.<RuntimeException> rethrow$(ex), which uses a generic type to pass checked throwables out of a method that declares none. lombok.Lombok.sneakyThrow(ex) does the same thing. It is declared to return RuntimeException, so `throw lombok.Lombok.sneakyThrow(ex)` still compiles, and the throwable reaches the caller unchanged, with its original type and stack trace. Lombok is probably already on the classpath, because a sibling generated class imports lombok.SneakyThrows, but I'll confirm the dependency for this module. I'm using the fully qualified call rather than an import to keep the edit local.

Edge cases: an Error or a checked exception must still come out as itself and not wrapped. For the switch, a null kind would now throw a NullPointerException from the enum switch, whereas before it failed at kind.ordinal(). Either way it failed, so nothing changes there. The environment presumably never hands out nulls.

Other things to look at. The rethrow$ helper and the $SWITCH_TABLE$ accessor may have no callers left, and if so they should go. The comment above the first catch still mentions rethrow$, and the comments about 1-based case labels are now out of date, so both need a look. Sibling model classes probably use the same patterns and should get the same treatment so the code base stays consistent.

A test should build a socket address with a parent SoAdConfig, an owner ARRef and IPv6 ext headers. It should then ask for each disjunct kind on its own and check that exactly the expected reference and relation info come back, for both the public and the internal collectors. It should run once with empty relations included and once without. A second test should make the guarded body throw a checked exception and assert that the same instance reaches the caller.